Node3 is an empty abstract class today. The node bases ClipBase and BindableNode expect it to give them a node with ports that can serve as a Sink and a Scope. Each of them names the create and dispose hooks in its own way. Node3 needs to carry the shared Sender behaviour and offer those names, so that both bases work on one lifecycle and neither has to duplicate it.

Right now Node3 has no base class and no members. Sender is gaining the real lifecycle: bindPorts for making ports, and unbindListeners, which dispose calls before the rest of the teardown. Sender also gets adopt and recordChange helpers under AbstractChannelNode's names. ClipBase and BindableNode sit on Node3 and use other names. BindableNode's are attach and destroy, ClipBase's is clearListeners, and they also use attachChild and recordReferenceChange. So Node3 should extend Sender, implement Sink and Scope, and map those names onto the one hook. The alternative, where every subclass overrides bindPorts directly, would spread the aliasing over each class.

The chaining needs care. bindPorts calls attach, and attach calls super.bindPorts. unbindListeners calls destroy, destroy calls clearListeners, and clearListeners calls super.unbindListeners. The rule is that a subclass overrides exactly one name in each chain and ends by calling its super. That way the base work runs once and nothing recurses. If a subclass override of attach called bindPorts instead of super.attach, the calls would loop, so the Javadoc should state the delegation.

Sink and Scope still need a check that they add no abstract methods Node3 must supply. A test should pin down two things: dispose on a Node3 subclass runs an overridden clearListeners exactly once, and bindPorts reaches an overridden attach.